Several subscribers that handle a forced logout open the "Home" shared preferences with a bare literal 0 as the mode. They then clear USER_ID and LOGIN_IND. A reader has to know that 0 means private mode, and nothing ties the intent to Android's named constant. The calls should state the mode by name, behave exactly as now, and match across all of these logout paths.

In this class, the two logout branches that run after the subscriber's callback each start an Intent (one sets FLAG_ACTIVITY_CLEAR_TOP, the other adds a "login" extra). Each then blanks "isOrder" through SharedUtil. Then each calls getSharedPreferences("Home", 0) on the application context, blanks USER_ID and LOGIN_IND, commits, and nulls HomeApplication.userInfo and loginIdentifierBean. The 0 is the only thing I want to change. Context.MODE_PRIVATE is the constant for that value, so putting it in leaves behaviour alone: same file, same mode, same keys, same commit. The file needs an import of android.content.Context, which it does not have yet. I am not moving this block into a shared helper, even though the same pattern repeats here and in CollectionSubscriber, OrderCheckSubscriber, LoginRetrySubscriber, SellSpaceResultSubscriber and AppointTagSubscriber. Doing that would widen a readability fix into a refactor.

The same substitution and import go into each of those sibling subscribers so all the logout paths read the same. Other places that open "Home" with a literal mode probably deserve a search too. There is no new edge case, because the numeric value passed is identical. A test, if any, should pin that after either logout branch the "Home" preferences hold empty strings for USER_ID and LOGIN_IND, and that both HomeApplication fields are null.